The video list's thumbnail loading is written against single-letter image-loading calls and types (e.c.a.b.e, .m, .i, .e, .v, and casts to e.c.a.h_2). It is unreadable and fragile, and it relies on casts to compile. The adapters should express the same behaviour through the library's normal public API: load the file path with the placeholder also used on error, fall back to the placeholder when the file is missing, and draw into the thumbnail view.

Right now onBindViewHolder in VideoAdapter types requestBuilder as e.c.a.q.a. It then builds one of two chains. If new File(item.path).exists(), it loads the path with video_place_holder passed to both .i and .e. Otherwise it loads the placeholder resource itself and calls .i on it. At the end it casts back to e.c.a.h_2 just to call .v on holder.thumbnail. Nobody can tell what .i, .e, .l or .m do without memorising the mapping, and the cast exists only because the declared type is too loose. I want to write the standard Glide.with(activity).load(...), .placeholder(...), .error(...), .into(...) calls and declare the variable as RequestBuilder<Drawable> so the cast goes away. The behaviour of each branch stays as it is: error is set only on the existing-file branch, and the missing-file branch never reads item.path.

The audio adapters and the video trimmer's frame thumbnails follow the same pattern, so I am converting them together to keep the code consistent. The trimmer needs the VideoDecoder.TARGET_FRAME option and a 300 ms crossfade. One thing to check is that the else branch, which goes through RequestManager.load(int), still yields a RequestBuilder<Drawable> for the shared variable. A test should cover both branches: a path that exists should show the image with the placeholder on failure, and a path that is missing should show video_place_holder.